The feedback list screen uses a separate `FeedBackList` model, but each entry is the same feedback record that the detail lookup returns as `FeedbackFind`. Use that single model for the list as well, so the feedback screen, its view model and the network layer all agree on one type.

Right now `MyFeedbackViewModel` holds `feedbackList` as `MutableLiveData<FeedBackList[]>`, and `getFeedbackList()` returns that type. Next to it, `feedbackFind` already holds `FeedbackFind`. The activity's `showFeedbackList` reads fields such as `getDeviceModel()`, `getDeviceName()` and `getType()` from each list entry. Those fields probably match what `FeedbackFind` carries, so a second class only duplicates it. The other option, keeping `FeedBackList` and converting entries into it, would leave two models for the same records.

The view model has to move together with its neighbours. The `listFeedbacks` endpoint, `Repository.feedBackList` and `MyFeedbackActivity.showFeedbackList` all switch to `FeedbackFind[]`, and the `FeedBackList` import is dropped everywhere so nothing still refers to it. I still need to check whether any adapter or other caller touches `FeedBackList`. A test should confirm that a `feedBack/list` response parses into `FeedbackFind[]` and still fills in `deviceModel`, `deviceName` and `type` for each entry. It should do this for both values of the `processState` flag.